In the user settings screens, the local variable holding the user's head photo bitmap is named `userPhone`, and the HTTP callback's response body parameter is named `locationChanged`. Neither name matches what it holds, which misleads anyone reading the code. Rename them to describe their contents.

In this fragment's head-photo handling, I read `headPhotoUrl` as a local path and decode it with `BitmapFactory.decodeFile`. I scale the result to `userimagebtn`'s current width and height and crop it round with `getCircleimage(..., 5)`. Only after that do I recycle the button's previous bitmap, skipping it if it is already recycled, and then I set the new one. The logic is fine. The problem is the variable name `userPhone`, which reads like a phone number when it holds the photo. So I rename it to `userPhoto` and leave the calls, their order and the recycle guard untouched.

The same misnaming is in `UserSettingViewActivity`. There I rename `userPhone` as well. In `onHttpReceive` I also rename the `locationChanged` parameter to `data`, because it is the response body that gets checked for braces and parsed as JSON. This is a pure rename with no change in behaviour, so I won't write a new test. A build that compiles cleanly plus a quick check that the photo still loads is enough.